When several sibling captions are deleted at once and the deletion is then undone, they do not always come back where they were. This happens when they were selected bottom-up. Undo should restore every caption to its original position, whatever order the user selected them in.

In undo, DeleteCaptionCommand walks captionsBackup in selection order and reinserts each caption at a position recorded before any deletion. Those positions are only valid if the insertions run from lowest to highest. Inserting a caption at a low index shifts the siblings that follow it. If a higher-position caption goes back first, a later insertion at a lower index pushes it one slot down. With a bottom-up selection, such as the third caption and then the first, the restored order comes out wrong.

The simplest fix is to sort captionsBackup by getPos() ascending before the reinsertion loop, and to update the comment to match. Recalculating or adjusting positions at delete time would touch more code. The sort happens after the sub-caption undo, so that part is unaffected. Captions under different parents are probably fine, since each position is relative to its own parent. A test should build a group with captions interleaved with listings, delete them in reverse order, undo, and check that the children list equals the original.